On the topic content screen, a failed or unparseable reply leaves the list stuck. The load-more footer stays busy and a pull-to-refresh never finishes, so the user cannot try again. Starting a fresh load also clears the rows without telling the list. Tapping "shuang" on a row can mark the wrong row if the list is refreshed before the reply comes back. The screen should recover from failures and always mark the row that was tapped.

Today `loadDatas` clears `mDatas` when `pos == 0` but does not call `adapter.notifyDataSetChanged()`, so the adapter's view of the data goes stale until the reply lands. `onFailure` only calls super, so `listview` never hears `onLoadMoreComplete` or `onRefreshComplete`, and it probably stays in its loading or refreshing state. A `JSONException` in `onSuccess` is only printed and goes down the same dead end. I'll notify the adapter right after clearing. In `onFailure` I'll call `onLoadMoreComplete(false)`, because more rows may still exist, and `onRefreshComplete()` when `pos == 0`. The catch block will call `onFailure(e)`, so a bad reply recovers the list the same way a network error does. The list's `loadMore` is also being changed so it skips loading while a refresh runs, which makes ending both states on failure matter more.

For `shuang`, the callback currently re-reads `mDatas.get(location)` when the reply arrives. If a refresh cleared or refilled the list in the meantime, that marks a different item or throws. Capturing the `ZhuanTiContent` object when the call is sent is simpler than keying on id. It marks that object even if it is no longer shown, which is harmless. The javadoc needs updating to match. A test should check three things: a failed or malformed load re-enables load-more and ends a refresh, a reload clears rows and notifies the adapter, and a shuang reply after a reload leaves the new rows untouched.